Robolectric tests that go through the test host leave state behind when they finish. The screens a test starts, such as the login screen, the main screen and the personal screen, are never destroyed. Their event handlers probably stay registered, and the logged-in session stays current. Later tests in the same run can then react to events meant for an earlier test's screens, or start already logged in, so they are order-dependent and flaky. When a test ends, everything it started should be torn down: its screens, the heartbeat service, and the user session.

Right now the host builds activities with Robolectric.buildActivity(...).setup() in several places. login() does it for LoginActivity and for the MainActivity intent that the login starts, and tests such as UpdateHelperTest do it directly for PersonalActivity. Only the MainActivity controller is kept, in `main`. The only thing end() tears down is the HeartbeatService controller. So the activities never reach destroy, and anything they register in onCreate or onResume stays attached. The EventCenter registration is the likely one, going by the comment I'm adding in ScreensTest. The current user id and the UserController session also survive into the next test.

My fix is to give the host one way to start an activity, open(Class, Intent), which sets the activity up and records its controller in a list. Then end() calls close() on every recorded controller before it destroys the service. It also clears the session the way a logout does: UserUtil.setCurrentUserId(0), UserController.logout(), and then idling the main looper so any posted callbacks run. I could have kept only `main` as a field and destroyed just that, but then the login screen and the screens tests open themselves would still leak. Routing every launch through the host keeps the bookkeeping in one place, and tests like UpdateHelperTest switch to host.open. ScreensTest doesn't use the host, so it gets its own static list that it closes in its @Before/@After hook. RequestModelsTest gains an @After that logs out the same way.

There are some edge cases. close() has to cope with an activity that has already finished, like LoginActivity after its click. It drives the lifecycle all the way to destroy, so that should be fine. open accepts a null intent for screens started without one. A test should pin down that after end(), a fresh login and a new MainActivity behave the same no matter which tests ran earlier.